Several code paths in the camera wrapper GlobalCam misbehave when the camera state is not what they assume. Starting capture with an out-of-range camera id can open a different camera than the one named in the log and device name. Asking for the maximum face count with no capture device allocated crashes with a NullPointerException. Switching resolution after a successful stop can crash if no device is present. Face detection can be started with no listener set. These paths should degrade gracefully and stay consistent, because crashes here take down the camera feature.

In startCapture the code clamps the requested id into camIndex and builds uniqueDeviceName from it. It then passes the raw id to deviceInfo.allocateCaptureDevice, and the existing comment admits that an out-of-range id makes the name and the allocated camera disagree. Passing camIndex instead makes both refer to the same camera. I prefer this to removing the clamping, because the clamping is probably there so callers can hand in loose indices.

getMaxFaceCount checks deviceInfo for null but then dereferences captureDevice directly, so it throws when no device is allocated. Adding a captureDevice null check before getCameraInfo makes it return 0 in that case. startFaceDetection calls getMaxFaceCount in its guard, but this fix does not protect that path. That guard itself dereferences captureDevice before it reaches getMaxFaceCount, but isCapturing comes earlier in the chain and probably implies a device exists. That still needs a look. The guard also never checks faceDetectionListener, even though the block logs it and presumably installs it. I add a non-null listener requirement so detection does not start without anyone to receive results. A test should confirm that startFaceDetection is a no-op when no listener is set.

In switchResolution the else branch after a successful stopCapture reads captureDevice.getCameraInfo().id. The comment already says captureDevice may be null there. I turn the else into an else-if that requires both captureDevice and its camera info to be non-null. When either is missing, res keeps whatever value it had before, and I still need to check what that initial value is. The alternative of caching the id before stopCapture would change behaviour more than I want here.

Tests should cover four things. An out-of-range id passed to startCapture should allocate the clamped index. getMaxFaceCount should return 0 with a null captureDevice. switchResolution should not throw when the device is null after stopping. Face detection should not start without a listener.